Loading a data set fails in two cases where it ought to carry on. If a switcher expression, either for a section or for the whole set, evaluates to null, loading crashes instead of treating the switcher as not set. If the data source for an array-driven set is a primitive array such as int[], loading throws a ClassCastException that escapes the error handling. Both cases should load normally.

In DataSet, the result of parser.parseData for a switcher expression is checked by calling status.getClass()==Boolean.class. A null result causes a NullPointerException at that call, for the section switcher and for the set-level switcher alike. The comment on the set-level switcher already says that a non-Boolean result is ignored and the set loads as if switched on. I plan to treat null the same way by adding a null guard in front of the class check in both places. That follows the existing "not Boolean, ignore it" path and needs no new branch. I do not plan to default null to false.

The array branch casts ds to Object[]. Its own comment notes that this throws ClassCastException for primitive arrays, and the ParserException handler does not catch that. Catching the exception would just skip the data. I will read the length through java.lang.reflect.Array, so that primitive arrays and object arrays both work. The element access in the loop body probably still indexes objs as Object[]. Once objs becomes a plain Object, that access also has to go through Array.get, and the import of java.lang.reflect.Array needs checking. Tests should cover an int[] source that produces one item per element with the key bound to the boxed value, and a switcher that evaluates to null and loads as switched on.